The card database ignores the "store on SD card" setting. The collection database already moves to the SD card when a user turns it on, but the card database is always read, checked, copied and deleted in the internal databases folder. After a transfer, the app keeps using, or recreating, an internal copy, so internal storage is not freed. When the setting is on and the SD card is mounted, the card database should live in the app's external files folder and be opened from there. When the card is unavailable, the app should keep working from internal storage.

The path resolver in this helper already reads the preference (PREF_KEY_DB in "MTG_DOCTOR_PREFS") into isDbOnSD, but then never uses it. It always returns context.getApplicationContext().getDatabasePath(DB_NAME). The rest of the lifecycle also calls getDatabasePath(DB_NAME) directly. That includes the delete in createDataBase when needsUpdate() is true, the existence check in checkDataBase, the FileOutputStream target in the asset copy, and the path handed to SQLiteDatabase.openDatabase in openDataBase. So even if the resolver were fixed, every operation would still point at internal storage.

In the resolver, I only want the SD location when isDbOnSD is true and Environment.getExternalStorageState() equals MEDIA_MOUNTED. Even then, getExternalFilesDir(null) can return null, so I treat a null result as "use internal". The result is the external files dir plus "/" plus DB_NAME, and otherwise the internal database path. Using getExternalFilesDir rather than a hand-built SD path keeps the file under the app's own folder. It also matches where the collection database goes.

I could patch each call site to repeat the preference check. Instead, I route them all through DB_PATH + DB_NAME so there is one source of truth: the delete on update, checkDataBase, the copy target and openDataBase. I still need to confirm that DB_PATH holds the folder for the chosen location, with a trailing separator, so that DB_PATH + DB_NAME lands on the same file the resolver describes. I also need to check when DB_PATH is computed. If it is fixed once at construction, a helper built before the transfer keeps the old location. The stale comment in checkDataBase about /data/data should describe the new location instead.

A test should run the transfer-to-SD flow and then pin down three things. The card database file exists under getExternalFilesDir(null) with DB_NAME. A fresh MTGLocalDatabaseHelper passes tryDBOpen. And getDatabasePath(DB_NAME) no longer exists, which shows the helper did not quietly recreate an internal copy. Those checks sit alongside the existing collection-database assertions.